In the hotel booking form, when I change the room count and the price for the new count fails to load, the form keeps the previous price. Pressing next still goes ahead with that stale price. Ordering should be blocked until a price for the current count has actually loaded.

Each click on hotel_order_add or hotel_order_reduce changes the room count and asks the server for a new price. Today, when that request fails, the form keeps the last good price. Once the terms box is checked, train_order_next then opens the detail screen with a price that belongs to a different count. The fix is to clear the held price when a count change starts, or when its price request fails. Next must then refuse to go on while no current price is held. Falling back to the old price is the wrong answer because it is exactly what lets a mismatched order through.

Recovery matters as much as blocking. Once the server is back and the user changes the count again, a fresh price should arrive and next should work. I probably also need to look at whether an old response can land after a newer count change and restore a stale price.

For the test, I stop the server during the reduce clicks and restart it afterwards. The test checks that next, with the terms accepted, starts no activity. Then one add and one reduce bring a price back, and next opens the detail screen as before.